Several local variables in the playing card view have names that say something other than what they hold. The margin computed from the card's height is called "correspondingMargin", and the same name is reused for the top offset that pins the Bible location text to the bottom band. The counter in the line-estimation helper is called "curNumberOfLines", but it counts wraps, not lines. Anyone reading the layout and text-fitting math has to work out what each value means. The names should describe the values plainly, and behaviour must stay exactly the same.

In PlayingCard's text setup, both branches compute two margins. For the Solomon-words text it is a percentage of the height and a percentage of the width. For the resource text it uses resourceTextMarginPercent. The height-based one is named correspondingMargin and is passed as the top and bottom arguments to setMargins. The width-based one is already called horizontalMargin. So "corresponding" only means "the vertical counterpart", and the reader has to infer that from where it lands in setMargins. I'll rename it verticalMargin in both branches so the pair reads as horizontal and vertical, which matches the comment above it about vertical margins coming from the height.

The location-in-Bible block reuses correspondingMargin for something else entirely. There it is getHeight() minus a percentage of the height, and it goes only into the top slot of setMargins(0, x, 0, 0). It isn't a symmetric margin at all. It is the offset that pushes the view into the bottom band, as the comment's 300 to 270 example explains. Calling it verticalMargin would mislead, so topMargin is the right name there.

In the line-estimation helper, the float counter goes up only when appending a word overflows maxWidth. In other words, it counts wraps. The return value is then wraps + 1 + wraps / 2. Naming the counter curNumberOfLines makes that formula look like lines + 1 + half the lines, which contradicts the comments ("2 wraps give 2 + 1 + 1 = 4"). Renaming it numberOfWraps makes the formula read the way the comment describes it. I'm keeping the type as float, because the half-line reserve depends on non-integer division. Changing it to an int would quietly change the result for odd wrap counts, for example 3 wraps giving 5 instead of 5.5.

I considered pulling the duplicated margin computation into a helper, since the two branches differ only in the percent constant. That is a structural change, though, and this pass is purely about naming. Keeping it to renames means the arithmetic and setMargins argument order stay exactly as they are, so there is no risk of swapping a width and a height value. The other files getting the same treatment fit this scope: BonusCard's onLayoutChange parameters, the drag shadow field, and the GameActivity locals. Some of those touch names defined elsewhere, such as useTaxCollectorCard and playerInQueueCanUseTaxCollector. Those methods probably need renaming at their declarations too, which I still need to check. None of the PlayingCard names are fields or public, so nothing outside these methods references them.

The things to watch are scope and shadowing. Each renamed variable is local to its own block. The two verticalMargin declarations sit in separate if and else branches, so they don't collide. topMargin shouldn't clash with anything in that method either, but I'll confirm that no field or other local with that name is in scope.

Since behaviour is unchanged, a test should confirm that it really is. For a card of known size, say 200x300, the Solomon-words text view should get 10 px left and right margins and 15 px top and bottom at 5 percent. The location text's top margin should be height minus the band, for example 270 px on a 300 px card at 10 percent. For the estimation helper, inputs producing 2 and 3 wraps should still return 4 and 5.5.